The privacy call-log screen has names that say the wrong thing. The field called selectedPosition actually holds a contact id, not a list position. The mode constants, the two boolean flags and the listener fields do not say what they do, and some locals use odd casing such as Args and ADinString. This makes the recover and delete paths easy to misread. The names should state their real meaning, and behaviour should stay exactly as it is.

In this dialog listener, the selected item's number is looked up with privacyDao.getContactId and the result is stored in activity.selectedPosition. A comment has to explain that it is a contact id used as the "name" value in later queries. Case 3 then queries calls with "name=?" and recovers each one. The name-delete listener builds "name=" from the same field, so renaming it to selectedContactId in the activity means updating both readers. The comment can also shrink, because the name now carries the meaning. I also rename the locals: Args becomes args and iscall becomes recovered. The num-log listener also recovers a call, though it reloads a single record by id, so it gets the same local names.

Across the activity and tasks, MODE_PRIMARY/MODE_SECONDARY become MODE_RECOVER/MODE_DELETE. The delete task should compare against these constants instead of the bare 1 and 2, keeping the same values. showNames/showNumbers become selectAll/selectMode, and the listener fields are renamed after recover-selected and delete-selected. That rename reaches the listener classes, so the files outside this view need checking too. This is a rename only. The per-record requery and broadcast, the empty "_id in ()" case and the unchecked get(0) all stay as they are. There is no behaviour to test beyond checking that recover and delete from each dialog still act on the same rows as before.